Two bugs in the Unity bridge. First, when the AIHelp SDK reports a new message, the native side forwards it to Unity under the Firebase token result code, so Unity treats a chat notification as a token update. Second, JSON number fields larger than an int fail to convert to text, so large IDs or timestamps come through wrong or fail.

In PlatformProxy the runnable posted to the UI thread for the AIHelp new-message callback calls NativeToUnity with IAction.ActionErrorCode.FireBaseTokenResult. That looks like a copy-paste slip. Unity keys its handling off this code, so the message payload gets routed into the Firebase token path. The fix is to send AiHelperNewMessage instead. The payload string stays as it is.

getJsonValueString turns numbers into text through minimal-json's asInt, which rejects integral values outside the int range. Server IDs and millisecond timestamps can easily be that large. I considered using the value's toString, as FireBaseManager now does to keep decimals. Callers of this helper probably expect integer text, though, so I'm switching to asLong. That widens the range and keeps the current integral-only behaviour: 1.5 is still rejected. The Javadoc and the inline comment must say asLong. Tests should check that 12 gives "12", that a value above the int maximum comes back unchanged, that null or missing keys give "", and that booleans and objects give "".